The base class behind our fractal noise volume and texture has a name and hooks that don't describe what they do. The class is called a sine table. Its entry point is a bare "generate". Its two per-sample write hooks, "storeValue" and "putValue", can't be told apart by name. Anyone writing a new subclass has to read the base class to learn which hook to override and what each receives. I want the base class, its generation entry point and both write hooks to have names that say what they do, with no change in output.

Today FractalNoiseVolume extends FractalSineTable. Each of its builder methods (generateTexels, renderTexels, buildTexels, createTexels, computeTexels) allocates a buffer of i * i2 * i3 * 2 bytes into texels, calls the inherited generate, and returns the buffer. The class overrides two hooks. storeValue maps the unsigned sample to 127 + ((b & 255) >> 1), which lands in 127..254, and writes it at index i * 2. putValue does the same mapping and, per its comment, writes it to both bytes of the pair. FractalNoiseTexture follows the same pattern with a pixels buffer. The problem is purely naming: "FractalSineTable", "generate", "storeValue" and "putValue" give no hint which write path is the sampled one and which is raw.

The base class becomes PerlinNoiseSampler, the entry point becomes generateNoise, and the two hooks become writeSampleByte and writeRaw. These are the names subclasses have to use. I'm keeping this a straight rename. The five near-identical builders invite merging, but that would change the class's surface, and it belongs in a separate step. The @Override annotations on both hooks help here: if the base class and a subclass disagree on a hook name, compilation fails instead of a subclass quietly losing its override. The Javadoc that says the buffer is replaced "before generate runs" needs to name the new entry point. FractalNoiseTexture needs the same treatment, and any other subclass or caller of the old names probably does too, so I'll search the project for them.

Behaviour must not move. A test should pin down that a 4x4x4 volume request returns 128 bytes and a 16x16x1 texture request returns 512. It should also check that sample 0 becomes 127 and sample 255 becomes 254 through both hooks.